The dialer screen can fail to open when the user's saved video or background is not available. If the vfx folder cannot be read, or the saved video file has been deleted, setup throws instead of falling back. If the saved background image is missing or cannot be decoded, the screen also fails. In every one of these cases the screen should show the bundled particle video and the bundled background. Separately, the file stream opened for a chosen video is never closed, and the key-sound player lives on after the screen is gone. Both should be released.

In PhoneDialer today, `cacheFile1.listFiles()` goes straight into `files.length`. `listFiles` returns null when the folder can't be read, so that line throws. When the folder has files and an effect name is saved, the code opens `folder + name + ".mp4"` with a bare `FileInputStream`. If that particular file is gone, the constructor throws, and when it is there the stream is never closed. The background branch checks only that `getBackgroundResourceId()` is non-empty, then calls `getWidth()` on whatever `BitmapFactory.decodeFile` returns. For a missing or broken jpg that value is null, so setup fails there too.

I want a missing resource to fall back to the bundled resource rather than fail. For the video I add a null check on `files` and an `isFile()` check on the selected mp4 to the conditions that already pick `setVideoFromAssets("particals_2.mp4")`. That keeps a single fallback path. I prefer this to catching the exception, because a catch would also hide real playback errors. I wrap the stream in try-with-resources so the descriptor is closed after `setVideoFromFile(fis.getFD())`. This assumes the player does not need the FileInputStream itself kept open after that call, which I should confirm in AlphaMovieView. For the background I decode first and enter the scaling branch only when the name is non-empty and the bitmap is non-null. Otherwise the bundled drawable is used. Decoding with an empty name just gives null, which is harmless.

The class holds a `mediaPlayer` for the key sound that is never released. I add an `onDestroy` that releases it when it is non-null. The same patterns exist in DialpadFragment, DialpadPreviewActivity and VfxPreviewActivity, so all three get the same stream closing, the first two the same guards, and DialpadFragment the release call. DialpadFragment also needs to release the old player before a reload creates a new one.

Tests should cover these cases, each expecting the asset video or bundled background and no exception: an unreadable folder where `listFiles` returns null, an empty folder, a saved name whose mp4 does not exist, and a saved background whose jpg is missing or corrupt. A valid saved video and background should still be used. Destroying the activity should release the player exactly once.